Label backgrounds built in DisplayLabel do not use the span type the shared text library now expects for image-backed labels. They should use the scaled image span, so labels with a drawable background match the library's rendering. Text colour and other settings stay as they are.

Right now the helper in DisplayLabel appends the label text to the SpannableBuilder. It then sets an ImageBackgroundSpan built from the context, the background drawable resource, the text colour resolved through ColorResources.getColor, and the values 3 and true. I want the same label built with ScaledImageSpan in its place. Changing ImageBackgroundSpan itself would reach every other caller of that class, and this label is the only place I mean to change.

The plan is to keep the arguments identical and only change the type and the import. Before I do, I still need to check two things. First, that ScaledImageSpan has a constructor taking (Context, int, int, int, boolean). Second, that 3 and true mean the same thing there, since the comment claims they pass through unchanged. I'll update that comment to name the new class. A test should check that the appended text carries a ScaledImageSpan over its full range. It should also check that the span uses the given drawable and the resolved colour.